Applying changes in the DLUR scalars property panel never sends them to the model. After apply, the sections re-read from a locally built PanelInfo, so the dialog looks as if the edits were saved, but the remote side is unchanged. Apply should write the values to the model, report send failures, and then show what the model returns.

Right now apply() replaces PanelInfo with a fresh ModelInfo, clears errorsFound, and lets super.apply() have each section fill it in. If no section failed, it calls super.reset(), which redisplays from that same local PanelInfo without fetching from the model. Nothing ever calls setInfo on DlurScalars_model, so the edits stay on the client. The endApplyMsg message still appears, which misleads the user.

I'll add a step after the section pass, run only when errorsFound is still false. It calls DlurScalars_model.setInfo("Panel", PanelInfo) and stores the reply in PanelInfo, so the later super.reset() shows what the model actually accepted. I'll skip the call if the model reference is null. A RemoteException gets printed and sets errorsFound, which suppresses both the reset and the end message. I'm keeping super.reset() rather than this.reset() so there's no second fetch, and I'll update the comments to match. A test should check that setInfo is called once with the built info, and that its reply drives the redisplay. It should also check that a RemoteException leaves errorsFound true and produces no endApplyMsg.